Opening a game from the home screen currently goes through several different loose helpers depending on where the tap happens. Some screens call an item's open method, others a launch method or an enter method. This home game categories controller uses one of them, and it also relies on an unclearly named adapter call and an older name for a tip's selected state. I want every place that starts a game to use the single shared entry utility, so launching behaves the same everywhere and there is only one code path to maintain. The tab highlighting and maintenance notice must keep working.

Right now this controller opens a game by calling the `openGame` extension on the tapped item, imported from the utils package. It does this in two places: the second games adapter's play listener, and the listener that first checks `maintenance` and shows a "the game is in maintenance" toast. Other screens do the same job through `launchGame` or `enterGame`. That spread is the problem. The project already has `EntryUtil`, which this file imports for login and navigation, so game launching belongs there as `EntryUtil.openGame(item)`. I'll switch both call sites to it and drop the extension import.

I could keep the extension and have it delegate to `EntryUtil`. But that leaves two spellings of the same action in the codebase, and the sibling screens (the liked games adapter, the video mask view, the sport game fragment) are moving to the direct call anyway. Being consistent matters more here than keeping the short call form.

Two smaller things in this file need to follow the current APIs. The tip adapter is filled through a call named `U0`, which is unclear; the readable equivalent is probably `setNewInstance(gameTips)`. The tip items' flag is now reached as `isSelected` rather than `selected`. I need to confirm the tip model exposes it under that name. The flag is flipped in both the success branch and the failure branch: clear it on `previousIndex`, move `previousIndex` to `selectedIndex`, reset `selectedIndex` to 0, set it again, then `notifyDataSetChanged`. Only the property name changes; the ordering stays exactly as it is, including the commented behaviour where a failure still moves the highlight.

A test should pin down four things. Tapping a game in either adapter reaches `EntryUtil.openGame` with that same item. The maintenance branch still shows the toast and does not open the game. The tab list is populated after load. The highlight moves to the requested tab on both success and error.